After a user enters the correct password for one password-protected location event, every event in the location activity list is treated as needing no password. Unlocking one event should not unlock the others. Only the event that was actually verified should skip the password prompt.

In the success branch of the handler, I store a per-event flag in `mSetting` keyed by `activity.eventData.eid` and the profile hash. That part is correctly scoped. Right after it, though, the loop over `activity.mLocationActivityList` sets `need_pwd = 0` on every `EventData` in the list, as the existing comment admits. So after verifying one event, the user can open any other protected event from the same list without entering its password.

My fix keeps the loop but clears `need_pwd` only when the entry's eid matches `activity.eventData.eid`. I compare through `String.valueOf` on both sides, which works whether eid is a number or a string, including a null reference. Duplicates of the same eid in the list would all be cleared, which is fine. The rest of the branch stays the same: the saved setting and the launch of `PoiDetailPageActivity`. A test should verify one event in a list that holds several protected events, then check that only the matching entry has `need_pwd` of 0 and the others keep their value.